Tidy up the profile screen code. The refresh menu action decides which tab to reload using bare index numbers, with a comment explaining what they mean. A comment in onCreate also points to a hard-coded line number that goes stale whenever the file is edited. The code should say what it means and stay correct as it changes.

When menu_refresh is chosen, the handler compares getSelectedNavigationIndex() with the literals 0 and 1. A comment explains that these stand for MY_FRAGMENT and ALL_FRAGMENT. For the "My" tab it calls displayUserDetails, loadUserArticles and loadUserPhotos on MyContent.getInstance(). For the other tab it calls the AllContent equivalents. The constants already exist, so I compare against them directly and drop the explanatory comment. If the tab order ever changes, refresh then follows it instead of quietly reloading the wrong fragment. According to the removed comment the constants are 0 and 1, so behaviour should not change. Any other index still matches neither branch.

The comment in onCreate about the bundle index being overwritten by the stored preference cites "323". I reword it to say "below" so it no longer depends on line positions. Related cleanup in the username and display-name activities removes two unused type parameters, two redundant toString calls, and another line-number reference. A test should select each tab, trigger refresh, and confirm that only that tab's fragment reloads.